In NetHomePage, the int parameter of followStar and followStarDelete is named msg_2_star_brief. That name reads like a message-type constant tied to one screen, but callers use it for a general value, the list position. Anyone reading the signatures, the Javadoc, or the comment about which overload reports which response bean is misled about what to pass. Please rename the parameter so it says what it holds. Behaviour must not change, and the comments and Javadoc that mention it should match.

Right now followStar(long, NetHandler, int) and followStarDelete(String, NetHandler, int) take an int called msg_2_star_brief. They hand it straight to the RequestThread constructor, after the action (follow or deleteFollow), the HTTP method, the handler and the JSON body. Inside these methods nothing reads the value except to pass it along. It probably comes back to the handler with the Message, so the caller can match the response to the list row that started it. The name suggests a fixed message constant for a star-brief screen, which hides that meaning, so I'll call it position.

The rename is local. Java parameter names are not part of the signature, so callers and overload resolution stay the same. Two other places use the old name. The @param tag in the followStarDelete Javadoc needs updating. So does the comment inside another overload, which tells readers that the overload taking the int reports a FollowStarHttpResponseBean while this one reports an UnFollowStarHttpResponseBean. That comment matters because handlers have to expect the right bean type, so it should use the new name too. I'll leave the positional argument order to RequestThread alone. I'm not touching the resourceID JSON building either.

No behaviour changes, so there is nothing new to test. Still, I'd check once that a follow call and a delete-follow call still deliver the same int to the handler in the result message, since callers depend on it to find the row.